The player view's listener API is moving to assignable function-typed properties for position, player state and size changes. The crop screen still registers these through the old setter-style calls, so it will no longer build. It needs to keep receiving the same callbacks after the switch.

Right now the crop screen wires three callbacks on `playerView` by passing trailing lambdas to `setOnPositionChangedListener`, `setOnPlayerStateChangedListener` and `setOnPlayerSizeChangedListener`. Once those listeners become Kotlin properties with function types, the trailing-lambda setter form no longer resolves. No SAM conversion applies to a plain function type, so the lambda has to be assigned directly: `onPositionChangedListener = { ... }` and its two siblings. The same edit is going through the filter, speed and effects screens, and the trim screen's timeline view gets the same treatment, so I'm keeping the style consistent.

The lambda bodies stay as they are. `it` still works because each listener takes a single argument, and the size body already reads `scaledPlayerSize` as a property. One thing I still need to check is whether the size lambda later uses a labeled return like `return@setOnPlayerSizeChangedListener`. With assignment, that implicit label disappears, so I would need an explicit label, as the speed screen does. A check should confirm three things: position changes still reach `handlePlayerPositionChanged`, state changes still reach `cropViewModel.setPlayerState`, and the zero-size guard in the size callback still holds.